The consent dialog builds its privacy-policy link by appending its own hard-coded "/privacy" path to the base URL. The settings screen probably links to the same page. Both should use one shared privacy path, so that a change in one place cannot leave them pointing at different pages.

In displayConsent, ConsentActivity builds consentDetailLinkUrl from Utility.buildBaseUrl(this) plus a literal "/privacy" string, then passes it to the ConsentDialog builder through setDataStoragePolicyLink. The settings screen probably builds a privacy link too, and if it keeps its own copy of the path, the two can drift apart. The same cleanup is going on elsewhere in the app: package-specific action strings are giving way to StreamService constants, and fixed values are giving way to BuildConfig fields.

I'll reference a public static privacyEndpoint on SettingsFragment and import that class. This relies on the field existing there with the leading slash included, and it still needs a check. An alternative is a constant in Utility next to buildBaseUrl. Keeping it on SettingsFragment keeps it with the screen that owns the link. A test should confirm that the URL the consent dialog receives matches the one the settings screen opens.